The host-side tests break or go flaky depending on the time of day they run. The stub's seed for "today" has a live match, one three hours later and one at 20:00. Near midnight in the machine's zone these land on different calendar days, so the app and the stub disagree about today. Runs should pass at any hour.

At present AppHost.start() points the app at the shared StubServer, initialises WorkManager and clears Material's SnackbarManager singleton, but it leaves the JVM's default time zone as whatever the machine has. The seed builds today from a live match, one three hours on and one at 20:00. Whether those share a calendar date depends on the local hour, so the app's "today" screens and the stub's data can split across midnight. I would rather not pin a fixed zone like UTC, because the trouble comes from the hour of the run, not the zone itself. So I choose the zone where it is about noon right now: an offset of 12 minus the current UTC hour, worked out once and set as the default at the start of every run. From about noon, three hours on and 20:00 both still fall on the same day. I set it in start() rather than once per process, because other tests could change the default between runs.

The range of the offset needs a check. At UTC hour 23 it becomes −11, and at hour 0 it becomes +12. ZoneOffset accepts both. Because the zone is fixed when AppHost is first touched, a long run that crosses an hour drifts slowly, but that is fine given the window. RestClientTest currently reaches the stub directly through StubServer.shared. It should go through AppHost.start() so it gets the same zone. Other tests that touch the stub probably need the same move and still need a look. A test should pin down that the seeded live, later and 20:00 matches all report the same local date as the app's today.